When a coroutine fails, the uncaught-exception routine in AudioAttributesImpl is meant to use the context's CoroutineExceptionHandler, and otherwise fall back to the platform handlers. Today it looks the handler up by the wrong key, and it routes fallback and exception merging through unrelated helpers. As a result, errors can be lost or misreported. Context handlers should be honoured, and a failing handler's error should keep the original attached.

Right now getDrawableState(CoroutineContext, Throwable) asks the context for an element keyed by CoroutineExceptionHandler.dispatchDisplayHint. The element a handler registers under is CoroutineExceptionHandler.Key, so that lookup is probably wrong. When no handler is found, or the handler itself throws, the exception goes to setItemTextColor.setSplashScreenMessageColor, whose purpose is unclear. In dispatchDisplayHint, merging is done by onProvideStructure.getDrawableState.cancel, which likewise reads as unrelated. The real fallback is ExceptionHandlers.handleUncaughtException. It walks the platform handlers, stops on ExceptionProcessedSignal, and passes on to a final resort. So I point both fallback paths there, and I look the handler up by Key.

handleUncaughtException currently takes an ExecutionContext and merges through HandlerExceptions.combine. I change it to take a CoroutineContext and to merge through dispatchDisplayHint, so there is one combining rule. For the merge itself I add a small SuppressionSupport whose addSuppressed calls Throwable.addSuppressed. The existing guard that skips it when runtimeException is originalException must stay: a throwable cannot suppress itself. Tests should cover four cases. A context handler gets the exception, and the platform path does not. No handler means the platform handlers receive it. A throwing handler means the fallback receives the combined error with the original among its suppressed. When both exceptions are the same instance, no suppression is added.